Buying from a shop panel can pick the wrong item, or fail outright, because the selection is resolved against the global world item list rather than the list the panel actually shows. The item bought must be the one the player highlighted, with or without a category filter.

PurchaseAction4 turns `panel.selected` into an item. When `itemIndex` is not -1, it walks `Game.world.items`, counts the entries whose template `type` matches, and takes the one at the selected position among those matches. When `itemIndex` is -1, it indexes `Game.world.items` directly. But `selected` is a position in the panel's own list, `panel.entries`. If that list differs from the world list in order or contents, the wrong item is chosen. `elementAt` can also throw, or the result can stay null so that `findTemplate(item.itemId)` fails.

The fix is to read from `this.panel.entries` in both branches. That keeps the index and the list it indexes in the same place. I would not keep the global list and try to remap the index, since that couples the action to whatever else is using the world list. The filtered count logic stays the same.

PageLoadTask, SlotClickAction and ItemSelectCommand use the same pattern and need the same fix. TileClickCommand has a similar lookup against `Game.world.items`.

A test should build a panel whose entries differ from the world list. It should check that the highlighted item is returned in the unfiltered case, and that the Nth match of the type is returned in the filtered case.